The Hud settings fields have names that do not match what they do. The flag that toggles the target's info panel is called musicEnabled, and the one holding auto revive is called fullscreen. Rename them after their real meaning so tests and options stop reading as audio or display settings.

At present Hud keeps its menu toggles in fields named after audio and display. soundEnabled, musicEnabled and vibrationEnabled are switched by the profile, info and list menu entries. fullscreen holds auto revive, and paused follows the auto login state. InfoScreen.open checks musicEnabled before it opens the stats panel. TargetOption and AutoOption read musicEnabled and fullscreen. The test already labels its assertion "auto revive is read back" while it checks fullscreen. I rename by meaning: showOwnInfo, showTargetInfo and showNearby for the three display toggles, autoRevive, autoLogin, and drawNearby in place of drawTimer.

This is a pure rename with no change in behaviour. Every reader and writer has to move together, including the persistence code that saves and restores auto revive, which probably also lives in files I still need to check. In this test, waiting on the info toggle and checking that autoRevive is false after stop and true after restart keeps the saved setting covered under its new name.